The user settings screen still reads MV membership from a `mvMemberInfo` field on `BizModel`. The business model now keeps the latest MV member info in one place, so the screen has to read it from there. Otherwise the membership and renewal hint and the member-state callback get stale or missing data.

In `UserSettedFragment`, `updateContractHint` takes `BizModel.getInstance().mvMemberInfo` to decide whether to show the contract or renewal hint. A later handler, after calling `notifyDataSetChanged` on the adapter, passes the same field to `onMemberStateChanged(-1, ...)`. The reworked `BizModel` keeps the most recently queried `MVMemberInfo` in a public field named `memberInfo`. Its helpers `isMember`, `isContinueMember` and `clear` all go through that field. It has no `mvMemberInfo` any more, so both reads have to move to `memberInfo`.

I could call the new helpers such as `isContinueMember()` instead. But the hint logic needs the object itself to call `hasContractWithKuYin` and `isContinueRegister`, and the callback takes the object, so a plain rename keeps behaviour the same. The null check in `updateContractHint` still matters, because `clear()` sets `memberInfo` to null on logout. Other callers of the old field probably need the same rename. A test should check that the hint follows `memberInfo` and that nothing is shown after `clear()`.